The "my" screen misbehaves in a few small but visible ways. A failed upload swallows its exception silently, so the user never learns anything went wrong. If the temporary avatar file can't be created, opening the camera crashes instead of explaining the problem. Cancelling the camera or the crop still pushes the app on into cropping or setting the image. Decoding the chosen picture leaves its input stream open. Pressing back once leaves the exit timer's thread running. These paths should fail gracefully, inform the user and release what they hold.

In the upload-result branch of the handler, the catch block for the response handling is empty. Any parse or cast failure just disappears. I'll show a toast with the exception's class name through showToastMsg so the user at least sees that something failed. openCamera passes createIconPathTemp() straight into Uri.fromFile. When the temp file can't be made, that is a null File, and the camera intent should not fire with it. I'll hold the File first, and on null I'll toast "头像文件创建失败" and return before imageUri is touched.

In onActivityResult, cases 2 and 3 only check imageUri (and data for 3). When the user backs out of the camera, we still crop a stale or empty Uri. When the crop is cancelled, we still set the image. Adding resultCode == RESULT_OK to both conditions keeps the existing null checks and ignores cancellations. decodeUriAsBitmap opens the stream inline and never closes it. Try-with-resources fixes the leak. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away.

The double-back exit schedules a TimerTask on tExit that resets isExit. Once it has run, the Timer's thread lingers. Calling tExit.cancel() from inside the task ends that thread. The other main activity gets the same call in its own back handling, which keeps the two consistent. Tests should cover three things. A cancelled camera result must not start a crop, and a cancelled crop must not change the image. A null temp file must produce the toast and launch no capture intent. A malformed upload response must toast rather than stay silent. The account job tests probably grow along these lines, with upload and environment shadows.